The base main activity uses bare numbers where Android framework constants belong. The bottom tab bar's layout params use -1 for the width and rule 12 for bottom alignment. The back-press toast passes 0 as its duration. Explanatory comments exist only to decode these numbers. switchTab also guards the intent with a redundant conditional wrapper. The code should read plainly, with named constants and idiomatic null handling, so maintainers do not have to look up magic numbers. Runtime behaviour must stay exactly as it is now.

Right now the tab bar setup builds RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(56f)) and calls addRule(12). Comments explain that -1 is MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM. The double-back exit check calls Toast.makeText with 0, and a comment says that means LENGTH_SHORT. The numbers are correct, but a reader has to trust the comments to know that. If the comments ever drift from the code, nothing catches it. I'd rather the code say what it means directly. So I use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and Toast.LENGTH_SHORT, and drop the decoding comments. I keep one short comment saying the bar spans full width at 56dp, pinned to the bottom of root. The 56dp height and the 2000 ms window stay as they are.

In switchTab, the expression (if (this.intent != null) this.intent else null)?.putExtra(key, value) just evaluates to this.intent in both branches. Plain this.intent?.putExtra(key, value) is equivalent. It still skips the call when the intent is null and still only runs when key is non-null. ViewGroup is already imported, because the container params cast to ViewGroup.MarginLayoutParams, so no new import is needed.

The same kind of tidying belongs in the dialog base classes. The haveEditText recursion can use the smart cast and drop the childCount!!. The dialog fragment can drop its local activity shadow. Since these are pure value-for-value substitutions, there is no new edge case. A test should pin down that the tab bar is added with MATCH_PARENT width, the 56dp height and the ALIGN_PARENT_BOTTOM rule. It should also check that the first back press shows a short toast. Finally, switchTab with a key should put the extra on the intent and click the tab at the given index.